In `CoursesPresenter.loadCourseByName`, the argument is called `param`, while the request field and the Javadoc text both say "values". The code and docs disagree, and readers can't easily see what gets sent. Make the parameter's name and its documentation match the request field it fills.

Right now `loadCourseByName` takes a `String` named `param`. It puts it unchanged into a `StringMapRequestBody` under the key "values" and passes that body to `deleteCollectedLecture`. The Javadoc summary already talks about submitting with the values parameter, but the `@param` tag says `param`. The generic name hides what the string is, and it sits uncomfortably close to the local `params` request body, so `param` and `params` are easy to confuse when reading the method.

I'll rename the argument to `values` in three places: the signature, the `@param` tag, and the `putParam("values", ...)` call. This lines it up with the key it fills. The other option is to keep `param` and only fix the comment, but that leaves the `param`/`params` clash in place. Parameter names aren't part of the override contract, so `CourseContract` and its callers don't need to change. Behaviour stays the same: the same string goes under the same key to the same HTTP call. A test only needs to check that the value passed in is what ends up under "values".